The codebase carries its own one-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Callbacks such as the upload progress and call-created hooks should use the standard Kotlin one-argument function type, so Kotlin lambdas pass straight through without a parallel interface.

Right now MediaUploader passes two callbacks to UploadClient.upload, each built as OneArgFunction<Int, Unit> and OneArgFunction<HttpCall, Unit>. The progress one forwards the percent to progress. The other stores the HttpCall handle in cancelHandles under key. UploadClient.upload and reportProgress take OneArgFunction, and so do CheckboxIcon, the ChatRoomMenuFragment actions, and small classes like MissingKeyFilter, CandidateCheck, BooleanStateSetter, TransitionProvider and KeyboardFunction. Keeping a custom interface that means the same thing as kotlin.jvm.functions.Function1 only adds an adapter layer, and it keeps these APIs from taking plain Kotlin lambdas.

I am moving every signature, cast and implementing class to Function1 at the same time. The upload and UploadClient sites have to agree, or the call will not type-check. Here I only swap the constructor calls and drop the app.OneArgFunction import; the lambda bodies and the 10000/10010 result mapping stay as they are. A test should confirm that progress still reports percentages, for example 25 for 512 of 2048 bytes, and that cancelHandles receives the HttpCall handle. I still need to look for any leftover OneArgFunction references elsewhere before deleting the interface.